Several classes in the scene and object code spell out AndEngine types by their full package names inline: timer callbacks, modifier listeners, delay and alpha modifiers, sprites and texture regions. The class headers and method signatures are long and hard to read, and this file (the level countdown tick) is inconsistent, since some AndEngine types are imported while others are written out in full. The wanted outcome is that these classes refer to AndEngine types by their short names, with behaviour left exactly as it is.

LevelClock already imports LoopEntityModifier, ScaleModifier, SequenceEntityModifier and Text. It still writes the full package path for ITimerCallback in its implements clause, for TimerHandler in the onTimePassed signature, and inside the hurry-up branch for DelayModifier, IEntityModifier.IEntityModifierListener, IModifier and AlphaModifier. The logic is fine: if the level is not finished, the countdown runs, the hurry-up sound plays, and after a 2-second delay the hurry text fades from 1 to 0 over 5 seconds. The problem is readability and consistency only.

I'll add single-type imports for each of these classes and replace every fully qualified reference with the short name. I'm not using a wildcard import, because the file already imports single types and wildcards would hide where each type comes from. I'll keep the anonymous listener inline rather than pull it out into its own class, since that would be a structural change and this is meant as a rename-only cleanup. The IEntityModifier import lets me write the nested listener as IEntityModifier.IEntityModifierListener, which stays unambiguous. I need to check that no other type in com.dalnera.scene has the same simple name as the new imports, such as a local Sprite in the sibling files. A clash would stop the code compiling or point a name at the wrong class.

The same treatment goes to PlatformStandCheck, PlatformShakeStep, the three balloon listeners and CoinEffect, so the code reads the same everywhere. No test can tell the difference at runtime. A successful compile, plus a quick play-through of the hurry-up fade, platform shake, balloons and coin pop, is enough.